The job tests tap list and grid rows by calling performItemClick on the AdapterView with a null view, and some of them follow it with Portal.settle(). This does not match a real user tap, and the pattern is repeated across many tests. Every test should tap a row at a given position the same way, through one shared helper, and it should behave like a real tap.

Right now the AccExpertJobTest cases tap the photo grid with performItemClick(null, 0, 0). That passes no row view, and the id is just the position. Other tests do the same thing, sometimes with Portal.settle() after it, and one passes getChildAt(1) as the view. So the same gesture is written several different ways. A click with a null view can fire a listener that an actual tap would not fire the same way. The settle call after it is also easy to forget. I want one App.clickItem(adapterView, position) next to App.click. It should look up the real row view and its adapter id, perform the click, and then settle, so callers stop doing those steps themselves.

For rows that are not laid out on screen, such as row 9 in the maintenance details list, the helper probably has to scroll or lay out the row first. I still need to check that. Both grid taps in this file should go through the helper. In the second one, the rejected plate-number validation must still show the dialog and must not send the oalapp_AccidentIMGCreateFirst3 or oalapp_AccidentApply3 request.